Calling ToString on a TRegTruxPongDiagnostico whose state fields (charge, GPS, RF, SAT) have not been filled in yet throws a NullPointerException. That makes logging or displaying a partly populated diagnostic fail. ToString should always return text, with unset states shown as empty.

ToString builds a multi-line summary. Along with the numeric fields it calls getItemDescricao on opEstadoCarga, opGpsState, opRfState and opSatState. The existing comment says neither the constructor nor LimpaDados assigns these four enums. So on a freshly built object, the first of these calls throws. The comment puts the burden on every caller to set all four before printing. That is fragile, because ToString is exactly what gets called while debugging half-filled objects.

I could give the enums defaults in the constructor and LimpaDados. But that would make an unknown state look like a real reading, and it touches more code. Instead I guard each dereference in ToString and print empty text when the field is null. I also reword the comment to describe that behaviour. Each field is checked on its own, so a partly set object shows the states it has. The numeric fields are primitives or get concatenated directly, so they need no change. A test should call ToString on a new instance and on one with only some states set. It should confirm that no exception is thrown, that "Carga = ", "GPS = ", "RF = " and "SAT = " are followed by nothing when unset, and that set states still show their description.